The PIN reset screen has fallen out of step with the rest of the project. Its `viewModel` override no longer matches the base fragment now that `BaseViewModel` takes a type parameter. It also handles its two LiveData streams in inline lambdas, unlike neighbouring screens that use the project's shared indexed observers.

The screen should show the matching child screen for each reset state: the request in Idle, the link-sent screen in Sending, and the lock countdown in Locked. A new security code should reach the activity-shared unlock view model. The screen needs to build again and behave consistently with its sibling PIN screens.

Right now `onContentViewCreated` observes `stateLiveData` with a lambda. UNLOCKED and VERIFY_PIN call `showNavBack`, while LOCKED, LOCKED_EXPIRED and every other state call `showNavDone`. `securityCodeLiveData` has its own lambda. It skips NO_VALUE, otherwise copies the pair's second element into `unlockViewModel.logoutPending` and shows an alert titled `sphere_label_logout` with the first element as the message. The `viewModel` override is typed as a bare `BaseViewModel`, which no longer fits now that the base class is generic, so it becomes `BaseViewModel<*>`.

I'm not keeping the lambdas. The wanted behaviour is a child screen per state (Idle, Sending, Locked) plus handing the code to the shared unlock view model. The surrounding code already has a pattern for this: screens register an observer class with an index and the fragment as target, as the re-enter screen does with `FragmentObserver(this, 5)`. So I register `TelcoCardObserver(11, this)` for the state and `TaggedObserver(10, this)` for the security code. Because the handling then runs outside the fragment, the unlock view model can't stay private. I expose it as `pinUnlockViewModel`, which is probably the name those branches read. I still need to check that branches 10 and 11 of those observers actually cast to this fragment and do the expected work.

There are some edge cases to confirm. The old NO_VALUE guard and the logout-pending flag now depend on branch 10, so I must check they survive there. States outside UNLOCKED, VERIFY_PIN, LOCKED and LOCKED_EXPIRED previously fell back to `showNavDone`, and branch 11 needs a sensible default for states outside Idle, Sending and Locked. Tests should pin down these points:
- each state emission brings up the right child screen;
- a real security code updates the shared unlock view model;
- the NO_VALUE sentinel leaves that view model untouched.